Several dialogs and popups set their transparent window background with raw numeric literals, such as `0x00000000` or `0`, and one calls `setStyle(1, ...)`. Readers have to decode these values. The calls should use the named Android constants so intent is obvious. Behavior stays unchanged.

In `LiveUserListDialog`, the dialog window gets `new ColorDrawable(0x00000000)` as its background, and the Chinese comment beneath it explains that the value means fully transparent. `Color.TRANSPARENT` is exactly zero, so switching to it changes nothing at runtime. It makes the intent readable without needing the comment. The same literal appears in `AddCourseDialog`, and a bare `0` is passed to `ColorDrawable` in `LiveInputPresenter`, so I am updating those too for consistency. Each file needs an import of `android.graphics.Color`.

`AddCourseDialog` also passes the magic number `1` to `setStyle`. That is the value of `DialogFragment.STYLE_NO_TITLE`, so naming the constant is again purely cosmetic. Other files probably contain similar literals and are worth a search. A test would only need to confirm that the dialogs still render with a transparent background and no title. There is no logic to pin down.